The integration tests read game state through a mix of helpers that overlap in purpose: number, waitForNumber, put, readSave, savedRecord and removeEnemies. Tests such as ReplayIT should use one consistent GameDriver vocabulary for reading and waiting on values and for reading saved records. That keeps the suite readable and stops the driver from accumulating duplicates.

ReplayIT still calls game.number("selectedIndex") and game.number("gameMode"), waits with game.waitForNumber("currentStage", 7, 20000), and checks the save through GameDriver.readSave()[31]. The other IT classes are moving to intValue, waitForValue, set, and savedInts("save"), and CampaignEndIT already uses intValue alongside its own savedRecord and removeEnemies. So the driver carries two names for the same operations. Once the older names go, ReplayIT would stop compiling unless it moves too.

I'm renaming rather than keeping thin aliases, so that the driver exposes a single way to do each thing. savedInts takes the record name, which probably lets one method read more than the "save" record, but that needs a look in GameDriver. The assertions themselves stay the same: selectedIndex 1, gameMode -2, slot 31 equal to 3. A test run should show that ReplayIT still reaches screen 1 and finds that saved value.